The fixer background work misbehaves in two cases. If the fix already ran today, the work should simply succeed, but it appears to end up retrying. If fixing shows or seasons fails, the unhandled error probably crashes the app. A failure should instead be logged and the work retried from the saved offsets, so the app stays up and the fix eventually completes.

In doWork, the fixes for shows and seasons run only when the stored "date" differs from today's day of month. When it matches, nothing runs and execution falls through to the final check. That check requires both fixes to have emitted, and otherwise leaves the date unrecorded so WorkManager retries. With numberOfShowsFixed and fixSeasons never set, a day that is already fixed probably turns into a retry. I add an else branch that returns Result.success() straight away, because skipping was always meant to succeed.

Both subscribe calls pass only an onNext lambda. If fixShows or fixSeasons errors, RxJava has no error handler and probably raises OnErrorNotImplementedException, which can crash the process. I add an error consumer to each subscribe that logs with Timber.e. The failed counter then stays null, and the existing check already turns that into a retry from the saved "index" and "fixSeasons" offsets. I prefer this to catching exceptions around the calls. Tests should pin down two things: a matching date succeeds without calling either use case, and an erroring use case yields a retry instead of a crash.